Several Robolectric test classes (the jobs test, the player test and the sound-test fragment test) each carry the same boilerplate to capture the PCM written to AudioTrack. Each one has a ByteArrayOutputStream, a listener lambda that copies written data into it under a lock, and matching register and unregister calls in setUp and tearDown. This duplication is easy to get wrong, for example by forgetting to unregister or to synchronize. The capture of spoken PCM should be declared once, shared by all these tests, and cleaned up reliably after every test.

In this jobs test class, PCM capture is hand-wired. There is a ByteArrayOutputStream field named pcm and a ShadowAudioTrack.OnAudioDataWrittenListener lambda that writes into it inside synchronized (pcm). setUp calls ShadowAudioTrack.addAudioDataListener, and tearDown calls removeAudioDataListener after awaiting live::isEmpty. The player and fragment tests repeat the same pattern almost line for line, and their readers wrap toByteArray in synchronized (pcm) too. I want one reusable piece that owns this.

A JUnit TestRule fits better than a shared base class, because these tests already differ in setup and a rule composes without inheritance. I'll put it next to the existing SpokenPcm helper, since that class builds the expected PCM the recording is compared against. The rule is a static nested Recorder that extends ByteArrayOutputStream and implements both TestRule and the ShadowAudioTrack listener. Tests can then keep calling pcm.toByteArray() and pcm.size() unchanged. ByteArrayOutputStream's write, toByteArray and size are already synchronized, so the explicit synchronized blocks can go. The rule's Statement registers the listener, evaluates the test, and removes the listener in a finally block. That means cleanup happens even when a test fails, which the separate @After only gave us if tearDown itself ran to that line.

One ordering point matters here. Here tearDown still awaits live::isEmpty, and the rule removes its listener only after the @After methods finish, because rules wrap befores and afters. So audio written while services wind down is still recorded. After the change, setUp keeps only the ringer volume setting, and the ShadowAudioTrack and ByteArrayOutputStream imports are dropped. The existing assertions comparing recorded PCM with SpokenPcm output are the test; they should pass unchanged.